The repository factories for the card games and related modules still declare their provider fields and constructor parameters with the opaque type nl.a_2 instead of the standard javax.inject.Provider. In at least one factory, the factory interface itself also has an opaque name. This makes the dependency-injection wiring hard to read and to check against the library, and it ties these classes to a name that means nothing to anyone reading them. The card odds repository factory, and its siblings, should use the standard provider type throughout. Construction order and behaviour must stay exactly as they are.

Today CardOddsRepositoryImpl_Factory holds four providers: request params, local data source, remote data source and user manager. All four are typed as a_2 from the nl package. The constructor and the static create take them in a fixed order: request params, remote, local, then user manager. get() resolves each provider left to right and passes the results to newInstance. The @Override on get() carries a comment pointing at nl.a_2. That suggests a_2 is the interface that declares get(), and so it is playing the role of a provider type. The name is unclear, and nothing in this file depends on it being anything other than a provider.

I want to switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I also want to update the override comment. I am not going to wrap or adapt a_2 behind a helper, because that would keep the opaque type in every signature. A plain rename of the type keeps the generated-factory shape readable and matches what the sibling factories get. The class already implements dagger.internal.Factory, so here only the provider type needs to move. In the solitaire factory the factory interface d_2 needs the same treatment.

The main risk is parameter order. Field declaration order (api, local, remote, user) differs from constructor order (api, remote, local, user). I must leave the assignments and the get() call untouched, so remote still goes to remoteDataSourceProvider and local to localDataSourceProvider. Callers of create, probably in generated components, pass nl.a_2 instances today. Each of them needs a look so that it passes Provider instead. Otherwise compilation breaks rather than behaviour silently changing. The card war, messages, solitaire and telrarel factories need the identical change, and so do any others still importing nl.a_2.

A test should build the factory from four stub providers and call get() twice. It should check that each call returns a new repository and that each provider is asked once per call, in order. It should also check that the remote and local sources land in the correct constructor slots.